The HP MSA P2000 poller's test fails with a NullPointerException when the SSL setting is missing, when it should fall back to HTTPS. Its RAID disk stats log line also prints the RAID stats map instead of the RAID disk stats, which makes troubleshooting confusing.

Today the protocol choice calls ssl.equalsIgnoreCase("Disabled"). If the ssl value was never supplied and is null, this throws before polling starts. The comment says HTTPS is the default and only "Disabled", in any case, switches to HTTP. So a missing value should mean HTTPS. Flipping the call to "Disabled".equalsIgnoreCase(ssl) gives exactly that: null compares false and protocol stays "https". I prefer this to an explicit null check because it keeps the existing branch and the stated rule intact. The same goes for a default assigned earlier, which would touch code I would rather leave alone.

Separately, inside the raidDiskStats != null block, the message "Storing the raid Statistics" concatenates raidStats, an apparent copy-paste slip. It should log raidDiskStats, the map actually being passed to storeStatsInfo. The message text can stay as it is. A test should check that a null ssl yields https, that "disabled" yields http, that "Enabled" yields https, and that the disk log shows the disk map.